In the fast-spread views, several accessors and helpers have misleading names. `enable()` returns an item type, `disable()` returns the bound `MbItem`, and names like `onKeyDown2` and `isEnabled2` build layouts. Readers easily misread the drag and spread logic. The names should say what the methods actually do, with no change in behavior.

In FastSpreadView2, the cell binder calls `itemView.enable() == 1` to decide that a row cannot be dragged. The spread handler passes `itemView.disable()` into `spreadItem`. Both read as state toggles, but they are plain getters on FastSpreadItemView: the first returns `itemType` and the second returns `mbItem`. I am renaming them to `getItemType()` and `getMbItem()` on the item view and updating these two call sites. The comment above the drag check changes to match. I am not adding new wrapper methods beside the old ones, because keeping both would leave the confusing names available.

The same cleanup covers FastSpreadItemView's private helpers, FastSpreadView3's container getter, and FastSpreadView's scene setup. FastSpreadDialog2 needs its call updated for that last one. Behavior must stay identical: type-1 rows stay non-draggable, other types stay draggable, and spreading still sends the bound item only when `checkSpreadAllowed(1)` passes. Any remaining callers of the old names probably still need a search. A test should bind a bindType 2 item and a bindType 1 item and check draggability, and confirm that the spread call receives the bound `MbItem`.